The on-hold screen cannot work with its view model as it is. Its fragment asks whether the hold-time options are enabled or chosen, and it toggles them. It also needs to let the user pick lines, enable grouping, and reset everything on Done or Cancel. The view model offers none of this. It also only accepts an `ArrayList` of lines, while the ticket now exposes a plain list.

The screen should do the following:
- Let the user pick and unpick lines.
- Enable the quick "hold for N minutes" options once lines or a group are chosen.
- Store the resulting hold-until time in UTC.
- Clear the picks and the group on Done or Cancel.

Today the view model holds the form state and a selected group. `refreshOnHoldDetails` takes an `ArrayList<DetailEntity>`, drops combo sub-details, emits the rest and refills the cached list. A function near the end resets the form with `onHoldTimeOptionSelected = 0` and empties `selectedGroup`; it is probably `clearSelectedGroup`. The fragment already wires its times adapter to `getSelectedEnabledState`, `getOnHoldEnabledState` and `toggleOnHoldDateTimeOption` on the view model. The view model lacks all three, and it also lacks any notion of picked lines. The ticket side now publishes its lines as a `StateFlow<List<DetailEntity>>`, so the `ArrayList` parameter forces needless copies. I widen it to `List`; the filtering already works on any list.

For picked lines I keep a private `MutableStateFlow` of lines and expose it read-only. Toggling matches on `localId` rather than on equality, because entities get copied as the ticket changes. The toggle returns whether the line is picked afterwards, so the caller can update its row directly. `getEnabledState` only depends on loading, and the hold-time options become enabled when either lines or a group are picked. The position and minutes parameters are unused in those two checks, but the adapter callbacks pass them, so the signatures keep them.

A minutes option sets `onHoldDateTime` to now plus those minutes, converted with the existing `toUtcDateTime` extension, and records which option was chosen. Tapping the same option again while a time is set clears both fields back to empty and 0. Option 0 stands for a date chosen in the picker. The fragment opens the picker through its event rather than through this toggle, so 0 should not normally arrive here. I still need to check that `toUtcDateTime` accepts `LocalDateTime.toString()` output with fractional seconds. `getOnHoldEnabledState` reports an option as chosen only when a time is actually set, so a stale option number alone does not light it up.

The fragment's events write the form state, so I expose `formState` as a mutable property for it. I also add an `isEnabledGrouping` state that starts false; the Done/Cancel bar turns it back on through the event's `getValue`. Done or Cancel calls a reset that empties the picked lines and then reuses the existing clear of the group and form. Elsewhere, a small `copy` helper on `OnHoldState` is needed. The composable should show a toggled time as the new group's hold-until text, but only when no group is selected.

Tests should cover these cases:
- Toggling a line twice returns true and then false, and leaves the list empty.
- Choosing one minutes option and then another replaces the time and the selected option.
- Choosing the same option twice clears both.
- Options are disabled with nothing picked and enabled once a line or group is picked.
- The reset empties the picks and the group.
- `refreshOnHoldDetails` with a plain list still drops combo details.